On Android 13 and newer, the image picker asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants there. The storage check then fails every time, so the camera and gallery flow never starts. The picker should ask for the storage or media permission that actually applies on the running Android version, and should work on both old and new releases.

Right now `neededPermissions` lists CAMERA and WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` then checks WRITE_EXTERNAL_STORAGE again to set `isWriteStorageGranted`. On API 33 and up, that permission is never granted to an app targeting that level, so the flag stays false and the fresh-grant restart path probably never runs. The picker only needs to read images, so the right permission is READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE below it. I'll put that choice in one static helper. The array initializer and the result check then call the same helper, so the permission requested and the permission checked can't drift apart. The helper can be static because it uses no instance state. I'll keep the variable name `isWriteStorageGranted` to stay minimal, even though it now means read access.

The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE if it isn't there already. That still needs a look. If any code elsewhere actually writes to shared storage, dropping WRITE_EXTERNAL_STORAGE below API 33 could break it, so I'll check for that. A test should confirm that on API 33 or higher the requested array has CAMERA and READ_MEDIA_IMAGES. On lower APIs it should have CAMERA and READ_EXTERNAL_STORAGE. Granting both should lead to the restart path.